The page accessors on this popup, and on similar PCF location classes, each repeat the element type twice: once in an explicit cast and once as the class argument to getOrCreateProperty. The cast is redundant noise, makes getters longer, and means the returned type and the requested class can drift apart without the compiler noticing. I'd like these getters to rely on the class argument alone for their return type, with no change to which widget is looked up, how it is scoped, or what each getter returns to test code.

Every getter on RateRoutineNewVariablePopup calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, then casts the result to the same type as that literal. As I read it, the helper returns a plain supertype, so the cast is what gives each getter its declared return type. The class argument already says what is wanted, so the cast repeats information the call already carries. The same pattern shows up in CreateDraftWorksheet, TeamSummary and DesktopSubmissions. TeamSummary's get_parent already returns the two-argument form with no cast, which suggests typed returns are already the direction here.

I'm making the helper infer its return type from the Class argument and dropping the casts at the call sites. That is better than keeping the casts "for safety": with a Class<T> parameter the compiler can tie the returned value to the requested class, while a hand-written cast can silently disagree with the literal next to it. The base method probably needs a look to confirm its four-argument overload is generic. If it isn't, these calls won't compile, so that change belongs with this one. Other generated location classes not in this batch will need the same sweep to stay consistent, though their old casts would still compile.

The first two arguments must stay byte-for-byte identical, because the comments say the property name and element id are what find the widget. That includes the misspelled RateRoutineNewVarialbeEditCancel and the leading-underscore names like _Paging, __crumb__ and _msgs. The null scope stays null here. Where a ListView scope is passed elsewhere, it stays as it is. A mismatched type would now show up as an implicit cast failure at the caller, or as an error inside the helper, depending on how the helper converts. That is probably no worse than today's explicit cast failing.

A test should check that each getter returns an instance of its declared class, and that two calls return the same shared instance, since the comments say children are built once and reused. It should also check that the element ids used for lookup are unchanged, especially the misspelled cancel button and the underscore-prefixed accessors.